The ad callback interface, AdErrorReporter, is inconsistent. The same events reach listeners under different names depending on the network adapter: a failure arrives as onAdLoadFailed, reportError or onAdError, and a shown ad as onAdDisplayed or reportOpened. Anyone implementing a listener has to know every variant, and it is easy to miss one. Every adapter, including the VK video callbacks here, should report failure, impression, click, load and close through one agreed set of callbacks. Separately, the colour-space connector checks colour models through a document-file helper, which is the wrong home for that logic.

This class has several roles, picked by `kind`. In its VK video role it takes the `AdErrorReporter` from `primary` and the `Activity` from `secondary`. On "onNoAd" it builds an `AdError2` with the text "VKVideo:onNoAd errorCode:" plus the code and message, and passes it to `onAdLoadFailed`. On display it calls `onAdDisplayed`. Other adapters reach the same events through `reportError`, `reportOpened`, `onAdOpened` and so on, and `MultiplexCallback` implements `onAdError` and `onAdDisplayed`. I am settling on one vocabulary: `onAdFailed`, `onAdImpression`, `onAdClicked`, `onAdLoaded` and `onAdClosed`. Here that means `onAdLoadFailed` becomes `onAdFailed` and `onAdDisplayed` becomes `onAdImpression`. The arguments and the logging through `LockServiceController` stay as they are, so only the callback name changes.

I could keep the old names as deprecated aliases on the interface. That would leave the ambiguity in place, and implementers would probably still have to override both. A clean rename across every adapter and implementer is better, because the compiler then finds every caller that still uses an old name. That matters for the adapters I am not editing in this file. The banner, Pangle and interstitial holders all need the same rename, and whatever other files implement `AdErrorReporter` still need a look.

The colour connector constructor, for `kind` 5, decides whether a space needs `AppServices.adapt` by testing its `model` against `12884901888L`. The render-intent-3 white-point branch reuses that same test to decide which side is wide. The test currently lives on `DocumentFile`, which has nothing to do with colour. I am moving the call to a colour-model helper. The comparison must keep exactly the same meaning, because the branch depends on it. It only adjusts the white point when exactly one of source or destination is wide, and it takes the `RgbColorSpace` white point from whichever side is wide. If the equality semantics change at all, adaptation and the D50 fallback would diverge silently.

Tests should pin down three things. A VK no-ad error should reach the listener's `onAdFailed` with the unchanged message text. A VK display should reach `onAdImpression`. And for each of the four wide/not-wide combinations, building the connector should give the same adapted spaces and white-point choice as before.